Double-tapping the native canvas view, which is a WebViewHost, in the gesture listener's mode 1 should mark the selection as adjusted. Today that handler assumes a CanvasEditorView, so the double tap probably fails with a ClassCastException instead of being consumed.

CanvasGestureListener fixes its mode at construction. In mode 1, onDoubleTap checks the event for null, casts this.view to CanvasEditorView, sets selectionAdjusted to true and returns true. The native canvas view is NativeCanvasView, which extends WebViewHost. If the mode-1 listener is attached to that view, the cast fails, because it is not a CanvasEditorView. I plan to cast to WebViewHost and leave everything else as it is: the consume-every-double-tap behaviour, the mode-0 scroll cast to CanvasPreviewView, and the default branch.

I cast to the base class rather than to NativeCanvasView so that any WebViewHost subclass works. selectionAdjusted has to be a field on WebViewHost that others can see, and I still need to check that. I also need to check where CanvasEditorView's selectionAdjusted is read, so the flag lands where the selection logic looks. I'll update the class comment so it names WebViewHost. A test should build a mode-1 listener on a NativeCanvasView, send a double tap, and confirm it returns true and sets selectionAdjusted.